Replies from HTTP requests that one Robolectric test starts can still be in flight when that test ends, so they land in the next test and make results depend on test order. This matters most for the video-page tests, whose author page loads over a different client. Every test class that fires requests should finish with no app request running and no reply left waiting on the main looper.

Today only MainJobTest has a private settle helper. It reads OkhttpUtil's static client by reflection, waits until that dispatcher has no running or queued calls, and then idles the main looper once. It does not help WatchJobTest at all, and even in MainJobTest it misses the video page's own OkHttpClient, whose calls never show up in OkhttpUtil's dispatcher. Also, idling the looper once after the calls finish can miss a reply that is posted after that idle. So stray replies can still reach the next test.

I want one shared settle in TestSupport, built on the existing waitFor. It waits for three things together: OkhttpUtil's dispatcher has no running or queued calls, no thread is named like OkHttp's per-URL call threads (prefix "OkHttp http"), and the main looper reports isIdle. I check the thread names because the page client cannot easily be reached from the test, and OkHttp names its call threads after the URL. Checking all three in one condition covers a reply that is posted just as a call finishes.

MainJobTest drops its private copy and calls settle from an @After method and in the version-check test. WatchJobTest calls it first in tearDown, before the player is released. This also lets the new author-page grid assertions wait on real replies without those replies spilling into later tests.